The ad loaded-state check, `isLoaded`, is a property today. Make it a method, `isLoaded()`, across the ad controller hierarchy and all its callers. Every adapter then exposes readiness the same way. Callers and tests, including the Facebook full-screen test, need to use the call form.

Right now `isLoaded` is an overridable property. Adapters such as `FacebookNativeBanner`, `PubMaticRewardedAdapter`, `BidMachineBannerAd` and the InMobi and Fyber adapters override its getter. Each override combines `super.isLoaded` with its SDK's own readiness signal, for example `isReady`, `canShow()` or `isAdInvalidated == false`. Because each read asks the SDK, the value can change between reads. A method makes that clearer than a property. The base declaration in `BaseAdController` probably has to become an open function first, and I still need to check it.

I'll turn each override into `override fun isLoaded()` and keep its boolean logic exactly the same. Every caller has to change too: `AdManager`'s banner repositioning, `BaseBannerAd.showBannerAd`, and the tests (`AdRulesTest`, `ApplovinTest`, and this loop over Interstitial and Open). Once the base changes, any reference I miss fails to compile. The existing assertions already cover the behaviour: the ad is loaded before `show`, and after the native screen closes it is not loaded.